When a guest (not signed in) completes a standard booking payment, the confirmation screen seems to show a post-purchase points message. Guests earn no points, so it should be hidden. Otherwise they see an empty, meaningless line. The guest purchase test should guard this.

The standard booking payment test walks a guest through the gateway to ConfirmationActivity. Today it only waits until label_locator has text. Nothing checks what else the confirmation shows a guest. The message_post_purchase view carries the "points earned" text for signed-in users like Ana, who gets 3,72 € of balance. A guest earns nothing, so that view probably has nothing to say. If it stays visible, it leaves a blank gap. The fix in ConfirmationActivity's layout or binding logic still needs a look. I am pinning the expectation at the test level.

I assert with isShown() rather than checking for empty text. An empty but visible view is exactly the defect, and isShown() also covers hidden parents. The assertion passes texts(done) as the failure message, so a failure dumps what is on screen. That needs assertFalse imported. The check runs after the locator appears, so the screen has loaded its booking first.